The top-three slot in the banner provider is tied to rank item data, while the top-three widget it fills works with any item type. The banner should pass whatever list it gets to that widget, so other kinds of top-three data can be shown. Missing entries should still leave avatars empty.

In the default branch of the banner binding, `data` is cast to `List<RankItemInfo>?` and handed to the view found at `R.id.discover_top3`. That view is already handled as the star-projected `DiscoverTop3View<*>`. So the element type is never used here. The cast is unchecked, and its only effect is to tie this provider to the rank package. It also suggests a type guarantee the code does not have. I'll cast to `List<*>?` instead and drop the `RankItemInfo` import. The other choice is to make `BannerProvider` generic over the item type. That adds a type parameter for one branch and doesn't fit the existing `viewType`-based dispatch.

The comment on that branch says `getOrNull` yields null for missing ranks. A two-entry list therefore leaves the third avatar null, and a null list leaves all three null. That should not change. I still need to check how the list's elements reach the star-projected view, since that code probably relies on the element type. A test should cover a full list, a two-entry list, a null list, and a list of a non-rank item type.